Submitting feedback currently sends nothing anywhere. After the form passes validation, the page waits three seconds, says "提交成功，感谢您的宝贵意见" and closes, whatever happens. Users are told their feedback arrived when it never left the phone.

Submission should really reach our server. The success message and closing the page should happen only when the server accepts it. Otherwise the user should see "抱歉提交失败，请稍后重试" and stay on the form so they can try again.

The existing checks and their messages should stay as they are: contact details must be present and be a phone number, WeChat ID or email, and the content must not be empty or under 10 characters.

Today the submit handler in `FeedbackFragment` validates the form, builds `param` inside a try block and re-enables the submit button. It then hands a Runnable to `Executors.newSingleThreadScheduledExecutor()` with a three-second delay. That Runnable disables the button, shows the success toast and calls `popToBack()`. Nothing consumes `param`, so the "success" is fake. The Runnable also runs on the executor's thread and touches views and toasts from there, which is probably fragile as well.

The fix is to send `param` through the app's server layer. `ApiService` already describes its contract: requests run on a worker thread and the result comes back to the main thread as a `Message`. `what == 1` means the server answered with code 0, and anything else means failure. I'll call `ApiService.sendRequest` with an `ApiService.HttpCallBack`. Because the callback arrives on the main thread, the view and toast work can stay inside it without another thread hop. That is why I'm replacing the scheduled executor rather than keeping it and adding a network call inside it.

In the callback, if `msg.what != 1` I show the same failure text the catch block uses and return. The button stays enabled from the earlier `setEnabled(true)`, so the user can retry. On success I disable the button, show the success toast and pop back, as the fake path did. The catch block still covers exceptions while building `param` or starting the request.

While I'm here, I'm replacing the helper calls whose names are unclear. `StringUtils.b` becomes `StringUtils.isEmpty`. `XToastUtils.f` and `XToastUtils.e` become `toast` and `success`, which matches what the other fragments now call. The validation rules and message texts stay the same. I need `android.os.Message` and the `ApiService` import. The `Executors` and `TimeUnit` imports are probably unused afterwards and need a look.

A test should cover three cases:
- A server reply with code 0 leads to the success toast, a disabled button and the page closing.
- A non-zero code or a transport failure leads to the failure toast, the page staying open and the button staying enabled.
- Nothing is shown before the server responds.

The validation boundaries should still hold: 9 content characters are rejected and 10 pass, and empty or malformed contact details are refused.